In the GPS sport screen, the choice between the old GpsStatus listener (below Android N) and the GnssStatus callback (N and up) is written out twice. It appears once in the permission-checked setup path and again where status updates restart after onStop cleared locationManager. onStop removes the listener with the same version test. If the two registration sites drift apart, registration and removal stop matching. The wanted outcome is one place that decides how GPS status is listened to, with no change in behaviour.

Right now two places register for GPS status, and both do it the same way. One is the setup path guarded by the ACCESS_FINE_LOCATION check. The other is the restart path, which runs when locationManager is null and the permission is granted, and which first fetches a fresh LocationManager. Each one checks whether Build.VERSION.SDK_INT is below N. If so, it calls addGpsStatusListener(this); if not, it calls registerGnssStatusCallback(gnssCallback). A comment in the setup path says onStop removes the same one using the same version test. That is the real constraint: every registration has to pick the same branch that onStop picks for removal. With the branch copied, a future edit to one copy could leave a GpsStatus listener or Gnss callback registered that onStop never removes.

I'll move the branch into one private method and call it from both sites. The comment about onStop moves to that method, where it describes the branch directly. I'm not folding the restart condition into the method. The restart path has its own null check and creates the LocationManager itself, while the setup path already has a manager. So the helper relies on locationManager being non-null, and both callers must keep that true, as the non-null assertions already require. The permission checks stay with the callers.

Behaviour should not change, so a test only needs to pin down three things. Below N, each path adds the GpsStatus listener exactly once. On N and above, each path registers gnssCallback. A stop followed by a restart should leave exactly one registration, and onStop should remove it. onStop itself does not change, but I should re-read its version test to confirm it still matches the helper.